The game scene no longer builds against the shared data layer. It checks the one-time quest-fix markers and looks up a recipe record for the stove using method names that the data classes probably no longer provide. The scene should compile again and behave as before: each quest counter fix runs once, and stove pricing reads the right recipe.

Right now the scene checks `fixStore.has(...)` for the "fix_quest_deco_star" and "fix_quest_sell_star" markers. It also calls `RecipeDocs.getInstance().getRecipeEntry(nodeName)` when the stove goes to state 2. Both names are probably gone from the store APIs. The shared `ConfigStore` base exposes `getEntry` and `GetRecipe`, with `GetRecipe` delegating to `getEntry`. Other callers, such as the order cell view and the 360 pay code, are moving to `GetRecipe`, including on `ShopDocs`. I'll use the same name here so every record lookup reads alike. Adding back aliases for the old names would only grow the API. For the marker check I'll switch to `contains`, which I take to be the store's lookup for whether a key is present; I should confirm its exact meaning on the fixStore type.

That meaning matters. The comment says the marker is written even when the delta is 0, so the check must test only whether the key exists, never its value. Otherwise a fix with add = 0 would run again on every start. `GetRecipe` returns null for a null or unknown id, so I still need to look at how `RecipeDocs.getItemType` and `getPrice` handle a null record. Tests should pin down two things. A stored zero-delta marker must stop the fix from repeating. The stove lookup for a known `nodeName` must return the same record and price as before.